Image loading in the app goes through an older helper, ImageLoader, which has several entry points: load, loadImage and loadImageWithFragment. Callers pick one of these somewhat at random. The feedback screen and the other activities, fragments and callbacks that show images should all go through one consistent image-loading utility. That keeps behaviour uniform and lets the old helper be retired.

In the feedback screen, onActivityResult keeps only the first picked image, takes its compressed path, and shows it in attachImage through ImageLoader.loadImage. Elsewhere in the app the same job is done through ImageLoader.load, ImageLoader.loadImage, or ImageLoader.loadImageWithFragment when the caller is a fragment. Having three names for one operation is the problem. I want every call site to use GlideUtils.loadImage instead. That method probably takes either a Context or a Fragment as its first argument, so the fragment-specific name goes away as well. I still need to check its overloads and confirm it treats local file paths like URLs.

Here the swap is just the import and a single call with the same arguments (this, imagePath, attachImage), so behaviour should stay the same. I still need to look at whether GlideUtils handles a null compress path the way ImageLoader did. The other users of ImageLoader change in the same way, and a project-wide search should confirm none remain before ImageLoader is removed. A quick check worth doing: picking an image on the feedback screen still shows it in attachImage.